The chat message list can crash when it shows a sent image message that has no local file path. Recycled chat rows can also keep a stale icon from an earlier message. Sent images without a local path should fall back to the remote image, and reused rows should start clean.

In the image branch of the adapter, a sent message builds a File from chatMessage.getLocalPath() and checks exists() before loading it from disk. If the local path is null, for example on a sent message that came back from the server, the File constructor throws and the list crashes. I want to guard the path with StringUtils.isNotEmpty first, the same helper already used for getContent. Then an empty path skips the local branch and drops to the remote branch, which builds the URL from the token, the content and "@!400-400".

Separately, the method that resets the holder hides sexIcon and clears mediaLengthView, but it never resets fhIcon. A recycled row can therefore show that icon for a message that should not have it. I'll hide fhIcon there too, null-checked like the other views, since not every layout probably has it. A test should cover a sent image with a null local path and a row reused after one that showed fhIcon.